In the category fragment's sort setup and product-detail navigation, local variables have vague names. The sort option list built in the sort initialization and in the event handler is called `item`, as if it were one element rather than the whole list. The intent that opens the product detail screen is called `i`. These names make the code harder to read and review. I want these locals renamed to say what they hold. Behaviour must not change at all: the same sort options, the same default selection, the same adapters and the same intent extras.

Today the sort setup picks a list from `getSortList(true, false)` when `source` is "ALL_PRODUCT" and from `getSortList(false, false)` otherwise. The result goes into a local called `item`. If `sortOption` is still null, its first element becomes the default, and the list is passed to a new `CommonSortListAdapter`. The event handler does the same with its own `item`. For "CATEGORY" it calls `getSortList(false, false)` and resets `sortOption` to the first entry. Per the comment, SEARCH resets as well, FILTER takes its options from the event JSON, and any other type yields null. The navigation method builds an `Intent` named `i`, puts `productId` and `position` 0 into it, and starts the activity.

The problem is purely naming. `item` holds a list, and the code indexes into it with `[0]`, so a reader stumbles over `item[0]`. `i` reads like a loop counter. I'll rename both `item` locals to `sortList` and `i` to `intent`. The two `item` declarations sit in separate method bodies, so giving both the same new name causes no clash. I'm leaving `u_2(this, 15)` and the other unclear helpers alone; renaming those reaches beyond these locals and would need a wider look.

The renames must cover every use. That means the `[0]` access, the adapter constructor argument in both places, the two `putExtra` calls on the intent and the `startActivity` call that takes it. Inside the "CATEGORY" branch the inner local stays `list`, because it only feeds the outer value. `intent` in Kotlin does not shadow anything problematic in a Fragment method, since the name is not a member accessor there, so it is fine to use.

There is no new behaviour to test. Existing behaviour is what a test should hold steady. The default sort should be the first option when none is saved or passed. The "ALL_PRODUCT" source should still use the other list variant. The adapter should receive the same list. The detail intent should still carry the product id and position 0. Compiling is the main check, since any missed reference to the old name would fail to build.